The game-selection widget in the chat room game panel no longer builds against the reworked shared helpers. The activity lookup helper, the game-select dialog entry point, the current-room accessor on the game room manager and the resource-busy check have all changed shape, so this view fails to compile. Its sibling widgets and the game dialog are being moved over as well. Behaviour must not change: choosing a game must run the same checks in the same order, and confirmation dialogs must still open on the hosting activity.

Today GameSelectViewNew imports ActivityProvider from the old activity package. It opens the chooser through RoomSelectGameNewDialog.getInstance and reads the room with GameRoomManager.getCurrentRoom(). It asks GameResManager.isTaskRunning whether the current game's packet is busy, and it looks up the host activity with ActivityProvider.getActivity, passing the view itself. The helpers have moved on: ActivityProvider now sits in the provider package and resolves an activity from a Context. The manager exposes the room as a Kotlin property, currentRoom. The busy check is now isDownloading, and the dialog is opened with showDialog. The sibling GameSelectView and RoomGameDialog get the same treatment, so I'm following their pattern rather than inventing a different one.

The edits are mechanical. I swap the import and use currentRoom in both showGameSelectDialog and refreshGameInfo. I call showDialog and chain setOnGameSelectListener on its result as before, which assumes showDialog returns the dialog instance. At both confirmation-dialog sites I call findActivity(context) instead of getActivity(this). The old code used this@GameSelectViewNew in one place and a bare this in the other. Passing context removes the question of which receiver was meant. One edge: both calls sit just after a builder block closes, outside it. So even if that builder has its own context member, it cannot shadow the view's context at these calls.

The semantic risk is the busy check. The comment promises that a missing or busy resource for the current game skips the server query and sends the change request straight away. I need to confirm that isDownloading covers the same states isTaskRunning did, not a narrower set. Otherwise a busy but not downloading packet would fall through to the server query. I should also check that findActivity unwraps ContextWrapper chains, since the view's context may not be the activity itself.

A test should cover the order of checks. With no current room, selecting a game sends the change request directly. While the current packet is downloading, it also sends directly. When the server answer asks for confirmation, the confirm dialog attaches to the activity hosting the view. The build itself has to pass with every caller moved to the new names.